When a document's fiscal properties are missing, the update that saves them writes the literal text 'null' into FiscalDocumentNumber and FPD. That makes the row look fiscalized when it is not. Missing values should be stored as real SQL NULL.

The update builds its SQL by string interpolation. For each column it takes propertiesMap["FD"] or propertiesMap["FPD"], applies ?.replace to double any single quotes, and wraps the result in quotes. When the key is absent, the safe call yields a Kotlin null, and string templating turns that into the four characters null. The query therefore stores 'null' as a string. Any check like "FiscalDocumentNumber IS NULL" then misses these rows, and the UI may show "null" as a document number.

I'll keep the existing quote-doubling and the overall query shape. For each value I'll use ?.let so that only a present value gets escaped and quoted, and ?: to emit a bare NULL keyword otherwise. Moving to bound parameters would be cleaner, but execSQL with interpolated text is the pattern here, so I'll keep the change small. An empty string is still a present value and stays ''. A test should cover three things: a missing FD stores SQL NULL, a present value with an apostrophe round-trips, and FD and FPD are handled independently.